The home screen tests only check the floating ad. Three behaviours users rely on have no coverage. Pressing back once should show the "press again to exit" hint, and a second press within the window should leave the app. Opening home with no network should send the user to the logged-out screen. Pulling down on the business list should refresh it and show newly available entries. I want tests in the home screen test class that fail if any of these break, so refactors of the main activity or fragment can't quietly regress them.

The home test class today logs in, builds FiveMainActivity through Robolectric, and waits on the list or the float ad using the waitUntil helper from the test support class. Nothing in it exercises the key handling, the connectivity check at startup, or the pull-to-refresh layout. Those are the paths most likely to break quietly when the activity or FiveMainFragment is reworked, so they need tests here. No production code needs to change for this.

For the back key, I call onKeyDown with KEYCODE_BACK directly instead of going through dispatch. That tests the activity's own handling, which is where the double-press logic probably lives. After the first press I compare ShadowToast's latest text with the exit_application_hint string, so the test ties to the resource rather than a literal. I also check that the activity is not finishing yet. A second press straight after should make isFinishing true. The "within two seconds" condition holds because the two calls run back to back under Robolectric's clock. I am not testing the expiry case, where a slow second press should show the hint again. That would need advancing the clock and can be a separate test.

For the offline case I put it in the same test to reuse the login. I get the ConnectivityManager through getSystemService, set its shadow's active network info to null, and build a fresh activity. The activity should then start UnLoginActivity. I compare the started component's class name with UnLoginActivity's name through shadowOf(...).getNextStartedActivity(). Probably the network check runs during create or resume, and setup() covers both. If it actually runs later, this assertion will show that.

The refresh test is the fiddlier one. I wait until the adapter is loaded and the entry for id "18" shows "86.50", reusing the existing titleOf helper, then record the count. To see a visible change after refresh, I change the fake server's seed data. The "home" list under "businesses" is a mutable list of maps, which needs unchecked casts. I copy an existing entry, give it biz_id "8", and append it. A try/finally removes the entry again so the shared seed stays clean for the other tests.

To trigger the refresh I use the fragment's own mPullToRefreshLayout, reached through the support fragment manager's first fragment. I don't look it up by view id, because the activity may hold more than one such layout and only the fragment's one drives the home list. I dispatch a down event at y 10 and an up event at y 600, which should exceed any pull threshold, then assert that isRefreshing is true right away. This relies on the field and isRefreshing being reachable from the test package, which still needs a check. Indexing the fragment list at 0 assumes the home fragment is added first, which also needs checking.

The final wait pins down two things together: the adapter count goes up by exactly one, and the layout is no longer refreshing. That proves the reload actually fetched again and that the spinner was dismissed, not left stuck.